Users can't cheer a post from its detail screen, and they can't see how many cheers a post has. The post's overflow menu only offers copying the ID, viewing info, moving, saving and unsaving, and deleting. Add a cheer option to that menu. After cheering, the user should see the post's current cheer count, so the action gives visible feedback.

The network layer wraps each endpoint in a one-line function over the generic `request(method, path, body, type, onSuccess, onFailure)`. For posts it has `savePost`, `unsavePost` and `deletePost`, but nothing for cheers. I need two calls. The first is a POST to `/posts/$postId/cheers` with the body `isCurrentUserCheer: true`, returning a single `CheerData`. The second is a GET on the same path. That endpoint returns a page of cheers, so it follows the existing pattern of deserializing into `ListData` and passing `pageOf(CheerData::class.java)` as the element type.

Unlike `savePost`, which discards its result with `{}`, `cheer` takes a real `onSuccess` consumer. The fragment needs the response to chain into loading the cheer list. I'm keeping the body keyed as `isCurrentUserCheer`, which is probably what the server expects. That name still needs a check against the API.

On the fragment side, the menu gets an entry labelled `R.string.cheer`. When the cheer succeeds, it calls `showCheers`, which fetches the list and shows its size through `R.string.cheers_count` in a toast. Both string resources need to exist. The `SwitchConsumer` wrapper and the `PostCard.CheerLoader` type it relies on also need to be in place.

One edge case needs a look. `showCheers` casts the result to `List<*>`, so I should confirm what the consumer actually receives from `ListData`. A test should pin down the exact method, path and body for each call. It should also check that the list endpoint parses its elements as `CheerData`.